Two problems show up in the store's dictionary list. On a device where in-app billing is not set up, the "you need a Google account to make purchases" message pops up once for every row bound, so the user faces a stack of identical dialogs. It should appear once per store screen. Also, when a list row is reused for a dictionary that is currently downloading, tapping it can still open the details of whichever dictionary the row showed before. A downloading row should open nothing.

In the adapter's row binding, the check on IabState.isIabInitialized() builds and shows an AlertDialog each time a row is bound. Nothing records that the message was already shown, so a list of several rows shows it several times, and it shows again on every rebind. For a downloading package, the branch only makes the progress bar visible. Rows are recycled, though, and the click listener set on rowView during an earlier bind for another package stays attached. A tap then opens DictionaryInfoFragment for the wrong dictionary.

For the dialog, a boolean field on the adapter would not do. It would give one dialog per adapter, and a screen may hold more than one list or rebuild its adapter. What I want is one dialog per screen, so I keep a static WeakReference to the Activity that last showed the message and skip the dialog while that reference still points at the current activity. The weak reference avoids holding on to a finished activity. When the user opens a new store screen, or the old activity has been collected so get() returns null, the message shows again. For the downloading case, I clear the row's click listener by setting it to null in that branch, and I update the comment that claims no listeners are set there.

Tests should check that after opening the store with billing uninitialised and binding more than one row, exactly one showing AlertDialog carries that message. They should also check that getView for a downloading package, given a recycled row from another position, opens no DictionaryInfoFragment when clicked. That test must reset the downloading flag afterwards, because the package list outlives the test.